The AAC decoder has two problems. On devices without an acoustic echo canceler, setting up audio capture crashes instead of simply going on without echo cancellation. Separately, the frame splitter often finds frame boundaries in the middle of real audio data, so frames are cut in the wrong places and decoding goes wrong. Setup should work on every device, and a boundary should only be found at a real header.

When audioRecord is first built, the code calls AcousticEchoCanceler.create on its session id and immediately chains setEnabled(true) onto the result. create returns null on devices that have no echo canceler, so that chain throws a NullPointerException and decoder setup aborts. I'll store the result in a local and enable it only when it is non-null. On such devices capture then simply runs without echo cancellation. I'll keep the 16 kHz mono VOICE_COMMUNICATION source as it is. The local is not kept as a field, and whether the effect ought to be released later is something to look at separately.

The boundary scan copies four bytes at pos into tmp. It then requires 0xFF first, but after that it accepts any one of four things: 0xF1 or 0xF2 at tmp[1], or 0x60 at tmp[2], or 0x40 at tmp[3]. With that OR, a bare 0xFF followed by 0x60 two bytes later counts as a header, which is common inside compressed payload. The comment above the check even describes it as "or by". The intent is a fixed signature: 0xFF, then 0xF1 or 0xF2, then 0x60, then 0x40. So only the two second-byte choices stay OR'ed, and the other two tests are AND'ed in, with the comment corrected to match. The handling that starts a frame when a header is found at the very start with nothing pending does not change. A test should check that a buffer holding 0xFF, 0x00, 0x60 inside the payload is no longer split there. It should also check that a stream of real FF F1 60 40 headers still splits at each header.